The scan history screens pass their callbacks around as two interfaces with unclear names, P3.a_2 for no-argument actions and P3.e_2 for two-argument ones, with entry points named b() and i(). ScanHistoryItem, ScanResultCard, ProductRow, the result sheet and the action classes that feed them all depend on these. Nobody reading or calling this code can tell what those types are, and ordinary Kotlin lambdas cannot be passed in without adapters. I want these screens and their actions to use Kotlin's standard zero- and two-argument function types, with behaviour left unchanged.

Right now this file declares ScanHistoryItem, ScanResultCard and ProductRow with onDone, onClose and onClick parameters typed P3.a_2. It casts the remembered objects it gets from composer.G() to P3.a_2 before handing them to ResultUtils.showResult and ScanHistoryItem. The first-load task and the search lambda are cast to P3.e_2 and passed to q0.d_2.d, which is probably the keyed launched-effect entry point. The search lambda itself is a Java lambda targeted at P3.e_2 that forwards to SearchCoroutineKt.runSearchCoroutine with the continuation.

The problem is that P3.a_2 and P3.e_2 are unclear, one-off names for what are really Function0 and Function2. Their single methods are b() and i() where the standard types use invoke(). A caller holding a normal Kotlin lambda has nothing to pass, and a reader has to trace the interfaces to learn the parameter shapes. I plan to switch the types to kotlin.jvm.functions.Function0 and Function2 everywhere these screens touch them. That covers the parameter types, the casts, and the lambda target type.

One option is to keep the odd interfaces and wrap them at the edges. I am rejecting it. ScanHistoryItem decides whether to rebuild the sheet using composer.f(onDone) and composer.f(onClose), and the screen stores callbacks with composer.a0 so they survive recomposition. A wrapper allocated on each pass would never compare equal, so the sheet would rebuild every time and the remembered callbacks would stop being stable. Changing the types at their source keeps the same instances flowing through and leaves the change checks as they are.

The risky part is the casts. The objects read back from composer.G() are cast to the new types, so the classes actually stored there have to implement them. That means SetSearchingOffTask must implement Function2 and SelectItemAction must implement Function0. Otherwise the first composition throws a ClassCastException. I still need to check both. The same applies to whatever sits in onDone, which the screen casts to Function0 before passing it on. For the action classes I already have in hand, SubmitAction, CandidatePickAction, SearchRefreshAction and ScreenContentWrapper, the implemented interface, the stored callback fields, the constructor parameters and the casts inside them all change together. Their b() and i() bodies get renamed to invoke(), and the bodies themselves stay the same. SubmitAction's comment about a wrong classId casting the Navigator should name Function0 now, because that is the cast that would fail.

Outside this file, ResultUtils.showResult has to take Function0 for onClose. q0.d_2.d has to accept a Function2 block, and ClickableKt.clickable has to accept Function0 as its onClick. Those last two probably already expect the standard types, since the Compose runtime and foundation use them, but I still need to check, because the current code passes P3 types into them. Z3.y_2.s, used by the actions to launch coroutines, gets Function2 lambdas as well. Every file that calls ScanHistoryItem, ScanResultCard or ProductRow needs the matching imports and types.

A test should pin down several behaviours. The screens compose without a ClassCastException on first load. Tapping a ScanResultCard or ProductRow runs the given onClick exactly once. Closing a result or record sheet clears the selected state via SelectItemAction. A change to the query text starts a new search while an unchanged query does not. A submit or candidate pick still sets the busy state before launching its coroutine, and does nothing while already busy.